The preference store's read and write helpers take differently named arguments: `default`/`property` in some places, other names elsewhere. Call sites using named arguments are inconsistent and error-prone. The parameter names should be unified to `defaultValue` and `key` throughout, and existing callers such as the profile screen should keep compiling and behave the same.

Today `ProfileViewModel` calls `settingsPreferences.readValueOrDefault(default = true, property = AppLevelPreferenceStore.notificationsEnabled)` in two places: once on load, and once after writing the switch state. `setValue(isOn, property = ...)` uses the same argument name. The store's helpers are probably being renamed so they take `defaultValue` and `key`, and these named call sites have to follow. Otherwise they will not compile. The behaviour should not move. The default stays `true` and the key stays `notificationsEnabled`. The value is still read back after the write, so the switch reflects what the store holds.

I keep named arguments rather than falling back to positional ones. With positional arguments, swapping a Boolean default and a key would be easy to miss at call sites like this. The preference store and any other callers across the project still need a look so every named use matches the new names. A test should pin down that the notification switch still defaults to on when nothing is stored, and that toggling persists and is read back correctly.